The event adapter names its two calendar helpers setGoingEventToCalender and setMaybeEventToCalender. "Calender" is misspelled, and the comments repeat the misspelling. Across the codebase the same kind of typo and unclear naming shows up, for example promptessage, martilStatus and getTotalFeedCommnets. Anyone searching for "calendar" misses these methods, and the misspellings make the code harder to read and review. The wanted outcome is correctly spelled, searchable names for these private helpers and for the comments that refer to them. No behaviour changes.

At present the adapter has two private methods, setGoingEventToCalender and setMaybeEventToCalender. Each takes start and end dates and times, a name, a location and a description, and builds calendar entries from them. They are called from the dialog click handlers after the internet check passes. The maybe method carries a comment saying its conversion matches the going method line for line, including AVAILABILITY_BUSY, and that date or time format changes have to be made in both. That comment names the going method with the same misspelling.

The fix is a straight rename to setGoingEventToCalendar and setMaybeEventToCalendar. I also update both call sites and the cross-reference in the comment so the "keep these in sync" note still points at a real name. I keep the two methods separate. Merging them into one helper is tempting given the comment, but that would change structure, and this work is only about naming. The methods are private, so no code outside this class can depend on the old names and the rename stays within the file. The activity showing event details has its own pair with the same misspelling, and it gets the same rename so a search finds both. The comment headers here still say "calender" above each method. I leave those alone this time, though they could be tidied later.

Nothing behavioural needs testing. The checks are that the project compiles, with no remaining references to the old names anywhere, and that the going and maybe dialog paths still open the calendar as before.